Callers reach the accessibility helpers in util.accessibility3 through a static AccessibilityUtils object, passing the receiver in as an argument, for example AccessibilityUtils.isFontScaledUp(resources). That reads awkwardly in Kotlin. The helpers should be called directly on the thing they act on. Behaviour must stay the same everywhere they are used.

In this fragment, adjustTitlePadding returns early unless the font is scaled up. It also returns early if the screen is large. Only with a scaled-up font on a screen that is not large does it clear the title's top and bottom margins through setMargins2. Both checks go through AccessibilityUtils with resources passed in. I am moving the helpers to top-level extension functions in util.accessibility3, so the calls become resources.isFontScaledUp() and resources.isScreenLarge(). I import each function by name, replacing the AccessibilityUtils import.

I keep the two early returns exactly as they are, including the .not(), so the conditions don't change. I don't merge them into one condition the way the account-number fragment does, because that would make this rewrite harder to check. Every other caller of AccessibilityUtils has to move in the same step: the account-number fragment, the feedback view, the activities, the mutations adapter, the mutations graph fragment, the header holder, the prefill Tikkie fragment and the building fund fragment. announceResourceFeedback takes a Context argument rather than a receiver, so it probably stays a plain top-level function. A small test should cover the margin rule: margins are cleared only when the font is scaled up and the screen is not large.